Users have no way to look back at the workouts they have followed. The only way to get rid of an old plan is to hunt through the calendar for its days, and there is no single place to take a finished or abandoned workout out of their history. We want a workout history screen. It should list each followed workout once, newest first, with its name, thumbnail, date range and how many of its exercises were done. From that screen the user should be able to remove a workout entirely, and the removal should sync to the server.

The activity-scoped Dagger component already builds members-injected screens by hand, such as the workout editor and the audio player activity. A new WorkoutHistoryActivity will not get its fields filled until the component has an inject method for it. The activity needs a WorkoutHistoryAdapter, a presenter, a dialog factory for the delete confirmation, and UserDetails. The presenter needs the lifecycle from lifecycleProvider, the WorkoutHistoryModel, a DeletePlanInstanceInteractor, the navigator and the analytics interactor.

The model and the interactor use field injection or empty @Inject constructors, so I construct them directly, the same way the editor's collaborators are built. The model gets UserDetails from createUserDetails(). DeletePlanInstanceInteractor has no injected fields, so a plain new is enough. I reuse createNavigator(), createAnalyticsInteractor() and createDialogFactory() rather than adding new provider methods. Keeping this consistent with the existing inject bodies matters more than wiring in extra modules. The component interface probably needs a matching inject(WorkoutHistoryActivity) declaration, and I still need to check that.

The list rows inject their own image loader, resource retriever, color filter factory and navigator through the view component. So the adapter here stays a bare new WorkoutHistoryAdapter(), and the view component gets a matching inject for WorkoutHistoryItemViewHolder.

The model groups plan instances per plan definition, so several instances of the same workout show as one row. The interactor either removes every instance or trims instances from a timestamp onward. It marks rows deleted and dirty instead of removing them, so that sync can carry the deletion to the server.

A Robolectric test should open the history screen, check that the followed workouts are listed, confirm deletion through the OkCancelDialog, and then check that the workout disappears from the list.